SearchChannelPresenterFactory and the other presenter factories in this package are written against two interfaces with unclear names, `iby` and `ids`, whose accessor is called `b()`. Because of that they do not fit the standard Dagger and javax.inject contracts. A graph that expects a `Provider<T>` or a Dagger `Factory` cannot use them directly, and anyone reading the code has to work out what `b()` means. The factories should be expressed in terms of `javax.inject.Provider` and Dagger's `Factory`, with the conventional `get()` accessor. Their wiring and behaviour should stay exactly as they are.

Today SearchChannelPresenterFactory implements `iby` and keeps six fields typed `ids<...>`, one each for KeywordData, KeywordRefreshPresenter, StoreResetUseCase, StoreDrainUseCase, ImpressionReporter and ScrollStateTracker. Its overridden `b()` returns `createPresenter()`. The static `providePresenter` calls `b()` on each of the six arguments, in order, and passes the results to the SearchChannelPresenter constructor. The static `create` only stores the providers and does not query them. Behaviour is fine. The problem is the vocabulary: `iby` and `ids` have unclear names, and what they mean can only be inferred from how they are used. The factory plays the role of a Dagger factory, and each field plays the role of a provider.

The fix I want is to import `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`, and every `ids<X>` in fields, constructor parameters and the two static methods becomes `Provider<X>`. The override becomes `get()`, and each `.b()` call on a provider becomes `.get()`. I'm keeping `Factory` raw, as the old `iby` was used, so the override still returns `Object` and delegates to `createPresenter()`. Parameterizing it with SearchChannelPresenter would be nicer, but it would change the override's signature. It is also not how the sibling factories are being updated, and I want them all to look the same.

One alternative the code suggests is to keep `b()` and add a `get()` that delegates to it, or the reverse. ThemeDiscoverPresenterFactory shows where that leads: a `b()` override that just calls `get()`. In that class the bridge goes away, because once it implements `Factory` its existing `get()` already satisfies the contract. Here there is no separate `get()`, so renaming `b()` to `get()` is the direct equivalent. Keeping both names would only prolong the ambiguity.

The wiring must not move. The field names don't match their types: `sourceProvider` holds StoreResetUseCase, `cacheProvider` holds StoreDrainUseCase, `filterProvider` holds ImpressionReporter, and `storeProvider` holds ScrollStateTracker. The existing comment already warns that argument order decides the wiring. I'll leave the names and order untouched so this change stays a pure type swap. Renaming would be a separate change, and here it would tempt a reorder. `create` must keep its lazy contract and not call `get()` on anything.

Other code has to follow. KuaishouThemeChannelPresenterFactory, ComicChannelPresenterFactory, ThemeDiscoverPresenterFactory and probably more factories in the package get the same treatment. Any caller that invokes `.b()` on these factories, or builds them from `ids` instances, will stop compiling and needs to move to `get()` and `Provider`. I still need to look for such callers, and for whatever now supplies the providers in the component, to confirm it hands over `javax.inject.Provider` instances. Whether `iby` and `ids` can then be deleted depends on whether anything else still uses them, which also needs a look.

A test should build the factory from stub providers that return distinct instances. It should check that `get()` returns a new SearchChannelPresenter on each call. It should verify that each of the six stubs is queried once per call and that its value reaches the right constructor slot by type, which pins down the order despite the misleading field names. A second test should check that `create` and the constructor do not call `get()` on any provider. A third should check that `providePresenter` called directly produces the same wiring.